The emoji grid controller's show and hide paths compare and set container visibility using the bare integers 0 and 8. This makes the fade logic hard to read and easy to get wrong. Other view code in the IM module has the same problem. The named View visibility states should be used throughout, with behaviour left unchanged.

In EmojiGridController the hide path sets the container to 8 in the animator's onAnimationEnd, so the fade runs fully before GONE takes effect. It also returns early when the visibility is already 8. The show path returns early when the visibility is 0. Otherwise it sets the container to 0 before the alpha climbs, so the fade can be seen. The comments already speak of GONE and VISIBLE, but the code uses magic numbers. A reader has to remember that 8 means GONE and that INVISIBLE (4) still gets faded in. Switching to View.GONE and View.VISIBLE keeps every comparison identical, because the constants hold the same values. No branch or ordering changes.

I am making the same substitution across the sibling code: EmojiStripController, ViewUtils.show/hide, PushGuideManager, SelfFansGroupEducationFragment, XrInviteFriendSheetFragment and MsgTimeLayout. Where a file lacks the android.view.View import I add it, as in PushGuideManager. No behavioural test is needed beyond the existing fade tests. They should still show that INVISIBLE fades in and that GONE is skipped on hide.